The host-side wait for "latex-fix" and math jobs is a literal 170-second number typed into the host model. It has no shared definition tying it to the rest of the computer-to-computer protocol, so the host's limit can drift from what callers expect. I want the host's wait to come from one place, defined with the rest of the protocol, so both sides stay consistent.

In ComputerHostModel, after the version check, both the "latex-fix" branch and the math branch wrap their work in withTimeoutOrNull(170_000L). On timeout, fix falls back to FixHostJob.Response(error = "failed"), and the fix comment even spells out that 170_000 ms is 170 seconds. The same magic number appears twice, and nothing links it to the client side. The client probably has its own wait and should allow longer than the host, so the host's "failed" response gets back before the caller gives up. I'll move the value onto ComputerProtocol as HOST_WAIT_MS, import it here, and use it in both branches. A private constant in this file would only fix the duplication. The protocol object is where both ends can see it.

The timeout behaviour stays the same: the encoded failure response is still returned. The comment loses its seconds arithmetic because the number no longer lives here. I still need to add HOST_WAIT_MS to ComputerProtocol and check whether callers have their own literal that should be expressed relative to it. A test should pin the ordering: the caller's wait is greater than HOST_WAIT_MS. It should also check that a hung fix job still yields the "failed" response.